The VTBL for the text range collection registers its length getter callback under the name "getLengthProperty". Other VTBLs are adopting a uniform "invoke…" naming for such callbacks. This one needs to match, so the callback resolves to the implementing method consistently across the COM wrapper classes.

Today IHTMLTxtRangeCollectionVTBL registers three VirtualMethodCallback entries. The first is named "getLengthProperty" and writes an Int32 through out-parameter index 0. The next is get_newEnum, and then item, which takes a const Variant and returns through index 1. The callback name is probably what the wrapper uses to find the Java method it dispatches to. The sibling collection VTBLs (plugins, rect, mime types, namespace, select element) are all moving their length getter to "invokeGetLength". Here it is the only string that changes. The parameter layout, the result index and the member order stay as they are.

I am renaming the string and leaving the signature alone, because only the naming convention is off and the vtable layout is correct. The server-side class that backs this VTBL probably has to provide a method named invokeGetLength, and that needs checking. Otherwise dispatch fails at runtime, not at compile time. A test should call the length getter through the vtable and check that the Int32 comes back through the out parameter.